Several response model classes, TraineeBodyCheck2 among them, carry a public setter for nearly every field, paired with its getter. These objects are filled from server data or from a Parcel and are only read after that. The unused setters make the classes look mutable and invite callers to change state they should not touch. They also add a lot of noise. I want these models cut down to what is actually used: read access stays, and accessors that nothing calls are dropped. Behaviour at call sites and in parceling must stay exactly as it is today.

TraineeBodyCheck2 implements Parcelable. It exposes getters for id, sex, age, birthday, height, weight, bmi, whr, bodyFatRate, bmr, bodyComposition, bodyDimension, createTs, yjRptId, yjRptUrl and wsRptId, and it has a matching public setter for each one. getBodyComposition and getBodyDimension lazily create an empty BodyComposition or BodyDimension when the field is null. Reads therefore never see null for those two, and that behaviour has to remain.

The setters appear to be boilerplate written next to the getters and never called. The fields are probably populated by JSON deserialization, which writes the fields directly, and by the Parcel constructor, which assigns fields too. If so, the setters serve no purpose. I could mark them deprecated or make them package-private, but that keeps the clutter for no gain. The plan is to delete them outright and keep every getter, including the lazy-init ones, unchanged.

The main risk is a caller somewhere that does use a setter, for example a UI that builds a TraineeBodyCheck2 by hand. I need a project-wide search for each setter name before deleting anything, and the compiler will catch whatever the search misses. I also need to confirm the deserializer is field-based and not property-based. If it relied on setters, dropping them would silently leave values null. The same sweep covers the sibling models: BodyCheckWithTraineeInfoLight, ClubPatrolSummary4Trainer, TraineePlanCourseWithTraineeInfoLight, ClubTraineePostureEvaluate and TraineeBodyCheck lose their setters. ClubPatrolEventDetail and TraineeActivityLog also lose an unused getId. TraineeActivityLog's fields such as creator are already public, so direct field access there is unaffected.

A test should deserialize a sample server payload into TraineeBodyCheck2 and check that every getter returns the expected value. It should also round-trip the object through a Parcel and confirm the fields survive. Finally, it should check that getBodyComposition and getBodyDimension still return non-null objects when those fields are absent.